On the third-party login bind screen, the progress dialog only closes when the merge or bind request succeeds. If the server refuses or the network fails, the spinner stays up and blocks the screen. If the user leaves while a request is still pending, a late reply can crash the app. The resend-code countdown also keeps running after the screen is gone. Every answer should close the dialog, a late reply should do nothing harmful, and leaving the screen should stop the countdown.

Right now both branches show mDialog and then build a plain ApiCallBack. thirdChoiceMerge dismisses the dialog at the top of onSuccess. bindLogin dismisses it only in onMessageSuccess. A server failure message or a RetStatus error goes to ApiCallBack's default handling, which knows nothing about the dialog, so the spinner stays up. There is a second problem. onDestroy dismisses a showing dialog and, from the same pattern in sibling screens, probably nulls mDialog. A reply that arrives after the activity is destroyed then calls dismiss on null and throws. onDestroy also never cancels mCountDownTimer, so its ticks keep touching a dead screen.

I could override onSuccess and onError in each anonymous callback, as the other login screens do. Instead I want to pass mDialog into ApiCallBack's constructor that takes a dialog and let the base class close it on every outcome. That covers both requests at once and misses no path. I still need to confirm that this constructor dismisses the dialog on the failure and error paths and tolerates a dialog that is already dismissed. The explicit dismiss calls in the success handlers stay, guarded by a null check. The callback keeps the dialog reference it got at construction, so nulling the field later does not affect what the base class dismisses.

In onDestroy I cancel mCountDownTimer first, before the dialog cleanup. Tests should check three things. A refused merge, a refused bind and a network error each leave no dialog on screen. Finishing the activity during a pending request and then delivering the reply does not crash. No countdown tick fires after destruction.